Local variables and parameters in the derivative graph code are named in flat lowercase, such as derivativegraphfragment and graphdata, which makes them hard to read and inconsistent with Java naming conventions. Rename them to camelCase across the graph task, handler and fragment classes, with no change in behavior, so the code reads consistently and is easier to maintain.

In IntersectionUpdateTask the constructor takes a DerivativeGraphFragment named derivativegraphfragment and stores it in owner. The run method declares GraphData graphdata before a for loop whose update clause calls graphdata.populate with SKFMath.tabulate over owner.xMin to owner.xMax using owner.sampleCount, and whose body assigns graphdata from iterator.next(). Everything works, but the all-lowercase names are hard to scan. The same pattern appears in PlotUpdateTask, PlotInitRunnable and PlotHandler, and in the fragment itself (layoutinflater, viewgroup, arraylist, numberformatexception). A few places also carry numbered names such as graphdata1 and iterator1.

I am limiting this to renaming identifiers: graphData, derivativeGraphFragment, and so on. I could also restructure the odd loop, where the work sits in the update clause, into a plain for-each, but that goes beyond a rename and belongs in its own change. Renaming only means every use inside a scope has to change together, or the code will not compile. The loop body and its update clause use the same variable, so both must be updated in step. Field names like owner, traces and plotReady stay as they are, because other code refers to them. No behavior changes, so the existing behavior and a clean compile are the checks that matter. A test is only needed to confirm that plots still populate and the handler messages, such as 220, still get sent.